The system state screen test sits in the screens suite, which builds the activity on its own, outside the running app, and keeps its own view finder. It belongs with the tests that open screens from the running app. It should still show that a received message which failed counts as one message not treated.

In ScreensTest, `systemStateCountsTheReceivedMessagesNotTreated` inserts a row into `esb_reception_queue` with `statut` -1. It then builds `EtatSystemeActivity` with `Robolectric.buildActivity(...).setup()`, waits through a predicate `settle`, and finds the `etat_system_not_treated` label with a private `find` that walks the decor view. It reads the sibling `txt_right` and expects `x_messages` or `x_msgs` with 1, depending on `CommonsCore.isTabMode()`. Finally it tears the controller down itself. ConfigurationJobsTest already opens screens with `open(new Intent(top(), ...))` and works on `root()`, so I'm moving the test there. It will start from `top()`, which probably puts the screen in the same context as the other screens those tests reach.

There the test polls up to 20 times with `settle(5)` until the label shows up, then runs the same assertion on the tab-mode-dependent string. ScreensTest's private `find` has no other caller once the test leaves, so it goes too. `click` stays. I still need to check that ConfigurationJobsTest's own `find`, `root` and `settle(int)` match what the test uses. The old javadoc also said messages "waiting outside the normal run" count. The test only inserts a failed row, so the new comment only claims the failed case.